Tapping some top banner items on the home screen can crash the app. In the fallback branch of the banner click handler, the item for position 0 is read at index position-1, which is -1. Taps that have no valid item should do nothing instead of crashing.

The banner click handler in HomeFragment has an earlier branch, whose condition I can't fully see here, that opens WebViewActivity using mTopBannerDataList.get(position). Its else branch assumes a one-off shift and reads get(position-1) for the title and URL. When the first branch isn't taken and position is 0, that lookup asks for index -1, and the list throws an out-of-bounds exception. The fallback only makes sense for a position that has an item before it.

The smallest fix is to turn the bare else into else if (position > 0). A tap at position 0 that misses the first branch then does nothing instead of crashing. I'm not changing the offset logic, because I don't know exactly why the shift exists. That needs a look at how the banner adapter numbers its items. The upper bound also still needs checking: position-1 could in principle go past the end of the list. A test should tap position 0 in the fallback case and expect no crash and no activity to start. It should also confirm that a valid position still opens WebViewActivity with the previous item's title and URL.